The payment-success callback on ArticleChangeListener is called onChange. That name says nothing about what happened, so readers of WXPayEntryActivity, MyVipActivity and MyAuthActivity cannot tell it means a WeChat payment succeeded. The hook should be named for the WeChat payment success it reports, and nothing should behave differently.

Today, WXPayEntryActivity checks the response. If it is a COMMAND_PAY_BY_WX response with ERR_OK, it walks the listeners in ListenerRegistry and calls onChange on every ArticleChangeListener. The base class documents onChange as "A WeChat payment succeeded", but the name itself is generic. The payCallback overrides in MyVipActivity and MyAuthActivity only call onRechargeSuccess. I could keep the name and add more comments, but the meaning belongs in the name, so I am renaming the method to onWeChatPaySuccess.

Because this is a rename of an overridden method, every override and every caller has to move together. If one is missed, that override stops compiling, because both payCallback overrides carry @Override. That means the base class, the dispatch loop here, both activities' payCallback, and the comments that mention onChange in this class and in MyAuthActivity. I still need to search the rest of the project for other onChange overrides or calls on ArticleChangeListener. The @Override already on both payCallback overrides would catch a stale override at compile time. A test should check that an ERR_OK pay response reaches onWeChatPaySuccess on each registered listener, and that other pay results do not.